Screens opened through BaseFragmentActivity are picked with bare integer codes such as 15, 17, 1015 or 11021, spread across adapters, fragments and dialogs. These are hard to read and easy to mistype. Callers should refer to each screen by a meaningful name.

In FoodAdapter, tapping a food builds an Intent for BaseFragmentActivity. It puts the literal 15 under INTENT_FROM_TYPE and the tapped item, item.list!![position], under INTENT_FROM_MODE. The comment around it explains what 15 means, but nothing in the code ties that number to the food-update screen. The same habit shows up elsewhere, with 16, 17, 19, 202, 300, 1013, 1015 and 11021. I plan to use the named values in Constants, so here I import it and pass Constants.FRAG_FUNCTION_FOOTDATA_UPDATE. That spelling is awkward, but it is the name in use.

The thing to get right is that the constant equals 15. It probably also has to match whatever BaseFragmentActivity checks to choose the fragment. That dispatch code still needs a look. The INTENT_FROM_MODE extra and the position indexing stay the same. A test should tap a food item and assert that the Intent carries the same type value and the same entity as before.